The update-APK prompt, and several other SDK dialogs, show the platform's default dialog title bar above their custom layouts on some devices and themes. This wastes space and looks broken. These dialogs should show only their own content, with no system title area.

UpdateApkDialog calls super(activity) and passes no theme, then sets its content straight to q1_sdk_dialog_update_apk. Because no theme is given, the window decor comes from the activity's default dialog theme. Depending on that theme, the decor can include a title region, which leaves an empty strip above the custom layout. One fix would be a custom no-title style passed through the constructor. That style would have to be declared and kept in sync for each dialog, and ConfirmDialog already takes a themeResId that it ignores. Requesting Window.FEATURE_NO_TITLE is simpler and works whatever theme the host app uses.

The request has to happen in the constructor before setContentView, because window features cannot be requested once content is installed. ConfigTipDialog, UnbindDialog, RetryDialog and ConfirmDialog build their UI the same way, so each gets the same call at the same point. The dialog tests should assert that the shown dialog's window hasFeature(Window.FEATURE_NO_TITLE).